The loading-progress percentage is stored in a screen field called menuIndex and set through setMenuIndex. Readers of the loading code can easily take it for a menu selection. The field and its setter should have names that say they hold a load percentage, with no change in behaviour.

Today beginProgress resets the percent with setMenuIndex(0, true). advanceProgress works out (progressDone * 100) / progressTotal and calls setMenuIndex only when the whole percent differs from menuIndex, so the screen repaints at most once per percent step. The comment even says the percent "is stored in the screen's menu index". Nothing here is a menu, so the name is misleading. I'm renaming the GameScreen field and setter to stepPercent and setStepPercent, and renaming showMessage's parameter to match. That is clearer than adding a separate field while leaving menuIndex in place, because two fields would mean the same thing.

Every caller of the old names has to move together with the rename. That includes the call in PlayScreen that sets 100 once resources are loaded, and this file's comment. The logic does not change: same arithmetic, same compare, and the repaint flag is still passed as true. A test should check two things. First, the percent still starts at 0 and advances only on whole-percent changes. Second, the setter still does nothing when the value is unchanged.